MP3 playback has two faults. A file whose header yields a bit rate of zero makes initialisation fail with an arithmetic exception, because the playing time, the duration and the progress are all found by dividing by the bit rate. Such a file should be turned down with an ordinary init error. At the end of a track, the "decoding complete" signal can come too early, before the last short piece of real audio has been decoded and queued. The ending can then be cut off or signalled too soon.

In InitPlay I turn playbackEngine.bitrate_mp3 into bytes per second with bitrate_mp3 * 1000 / 8. The next step already divides getTotalSize() by it, and the time and duration maths that follows does the same. A stream or file with no usable bit rate therefore throws a divide-by-zero instead of failing cleanly. I will check for zero right after the conversion and return -8, before any division. I think zero is the only case that matters here: a positive kbps value never rounds down to zero. The callers of InitPlay probably treat a negative result as a failed start, but I still need to confirm that -8 is handled the same way as the other negative codes.

In the decode loop, lastDecodeStarting is set when m_demandNeedData > 0 and lastFrameData are both true. It is set before decoding, on the pass that requests data after the short block arrives. The check after decoding then emits an empty block marked complete. Because the flag is raised before that pass has decoded and queued its PCM, the completion block can probably overtake the real tail. I will move the same condition so it is checked after the pass's PCM has been added with addPcmBuffer. That way, the empty completion block comes only on the next pass, when the decoder still asks for data.

A test should feed a header with zero bit rate and expect InitPlay to return -8 with no exception. A second test should play a file that ends in a partial block and check two things: the last real PCM block is queued before the empty lastBlock/decodeComplete block, and the completion block appears once.